The loyalty local source does not build against the shared result type in app.core.result. Its import of Result2 and its Result2.Failure branch have nothing to resolve to there. It should use that module's Result type and its Success/Error variants, so coupon lookups keep working.

Right now getCoupon asks the dao for the coupon. If one is found it wraps the mapped coupon in Result2.Success, and if the dao returns null it falls back to Result2.Failure(LoyaltyFailure.NoCouponFound). The core result module exposes a type named Result with Success and Error. Other callers build failures with Result.Error, so neither the Result2 import nor a Failure variant resolves.

I could rename every Result2 in this file and its signatures to Result. But importing Result as Result2 keeps getCoupon's declared type and everything else here untouched, and it matches how the other modules are being aligned. The only real change in behaviour is that the null branch builds Result2.Error with the same NoCouponFound failure. I still need to check the rest of the file for other Failure uses and any exhaustive when over the old variants. A test should pin two cases: a missing id yields Error carrying NoCouponFound, and a present id yields Success with the mapped coupon.